The high-score class builds strings with redundant copies: a new String wraps an already concatenated entry, and the listing output wraps a StringBuilder in a new String. I want this cleaned up as part of a wider tidy-up, with stored entries and output text unchanged.

In the method that adds a score, the entry is built by concatenating nomJoueur, eight spaces and valeurScore. It is then passed to the String constructor, which only makes a second copy of a string that is already new. The method that lists the scores fills a StringBuilder with one line per entry and returns new String(c). That works, but toString() is the usual way to write it. I'll drop the wrapper in the add method and return c.toString() in the listing method. Both forms produce equal strings, so the sort with compInt, the trim at index nbMaxScore and the output text all behave as before.

The comment says the comparator splits on the eight spaces, so I must keep that separator exactly as it is. Nothing compares these strings by reference, as far as I know, but that is worth a quick search. A test should add more than nbMaxScore scores and check that the listing text is unchanged, ordering and newlines included.